The permission abstraction and its concrete implementation have confusing, nearly swapped names: the interface everyone injects is called PermissionChecker, while the class doing the work has another name. The interface should get a name describing the contract, and the concrete checker should become PermissionChecker, with no change in behaviour.

KoinServiceLazy is a function object typed as () -> PermissionChecker. Each call resolves PermissionChecker from the component's Koin scope through the unclearly named k.b.a.d.a.J(component) chain, with no caching. Once the contract type is renamed and the module binds single<RuntimePermissions> to a PermissionChecker instance, this lookup must ask for RuntimePermissions::class. If it kept asking for PermissionChecker::class, it would now name the concrete class. Koin keys the single by its declared type, so the lookup would probably fail at runtime instead of returning the shared instance.

I am doing a straight rename rather than leaving the interface name and renaming only the implementation. Callers then depend on a type whose name says what it is, and the old name moves to the class that actually checks permissions. Everything that injects or constructs the type has to follow: NetworkStateLiveData, FusedLocationSource, CoverageMapViewModel and its factory, the fragments, and DependencyModules. The nullable and lateinit fields keep their shapes. A test should confirm that this lazy, and a Koin module check, both resolve the single bound instance through RuntimePermissions.